When a live game is restored from storage after the app restarts, its game official time comes back wrong. It should equal the official time of the last saved tick. Otherwise the displayed official time jumps or goes inconsistent after a restart.

In the Game class there are two places that copy state from another Game instance: one near the constructor-style copy and one inside a later block that reloads fields. Both assign this.gameOfficialTime from game.officialTime instead of game.gameOfficialTime. So whenever a Game is built or refreshed from a stored copy, the per-game official time is silently replaced by the other official-time field. The two values probably diverge during play, so the mismatch only shows after reloading. The fix is to read each field from its namesake in both copy sites. I keep the rest of the field-by-field copying as it is rather than restructuring it. Since the typo appears twice, I fix both.

A test should run a live match past a tick that persists the clock. It should then construct a fresh Game from the app and gameId and assert that getGameOfficialTime matches the running game. Before asserting, it should wait for the stored extra time to catch up, so the comparison is against the same tick.